The badge pill code refers to Andes badge types, icon orientations and the pill icon through single-letter classes such as `typesealed.d`, `typesealed.g`, `orientation.c` and `badge.a`, each reached through a field named `b`. Nobody can tell from reading that `d.b` means the neutral type or that `c.b` means a right-side icon. That makes mapping mistakes easy to miss in review. Every badge-pill component should refer to these Andes types by their descriptive names, such as `AndesBadgeTypeNeutral.INSTANCE`, and which model value selects which Andes type must not change.

This layout binds a badge pill from `badgePillComponentData`. For the icon, `Orientation.RIGHT` selects one orientation object and every other value selects the other, including a null orientation. The layout then wraps that orientation and the drawable in a pill icon and passes it to `setPillIcon`. For the type, a switch on `BadgePillType` maps NEUTRAL, WARNING, HIGHLIGHT, SUCCESS and ERROR to five singleton objects. CUSTOM builds a custom type from two `AndesColor`s when both custom colors are non-empty. Otherwise CUSTOM falls back to the neutral singleton. All of these are written as `typesealed.d.b`, `orientation.c.b`, `badge.a` and so on, and the declared types are `typesealed.g` and `orientation.d`.

The logic itself is fine. The trouble is that these names say nothing. To check that `case WARNING` really yields the warning type, a reader has to know that `f` is warning and `d` is neutral. The same lookup is repeated across several components: this layout, `BadgePillLayout`, `PillContainerComponentLayout`, `MetricStatusViewHolder` and `AndesBadgePillConfigurationFactory`. I want each reference to read as what it is. That means `AndesBadgeTypeSealed` for the sealed parent and `AndesBadgeTypeNeutral`, `AndesBadgeTypeWarning`, `AndesBadgeTypeHighlight`, `AndesBadgeTypeSuccess`, `AndesBadgeTypeError` and `AndesBadgeTypeCustom` for the variants. It also means `AndesBadgeIconOrientation` with `AndesBadgeIconOrientationLeft` and `AndesBadgeIconOrientationRight`, and `AndesBadgePillIcon` for the icon. Singletons are reached through `INSTANCE`, not `b`.

One option would be local constants or a small helper that gives the letters readable aliases. I'm not doing that. It adds a layer and still leaves the letters in the one place everyone has to trust. Using the descriptive class names directly is simpler, and it matches how `AndesBadgePillBorder`, `AndesBadgePillHierarchy` and `AndesBadgePillSize` are already referenced. In this file I'll keep the fully qualified form the code already uses rather than add imports, so only the names change. Whether the Andes dependency in use actually exposes these named classes still needs a look before this compiles.

The mapping must stay identical. Only RIGHT selects the right orientation, and null and every other value still get left. The custom constructor still takes the background color first and the text color second, even though the checks test text before background. CUSTOM with either color null or empty still yields neutral instead of failing. The comments describing these points stay, because they remain true. I'm not touching whatever the `default` branch of the type switch does.

The other components have to move in the same step, since they declare the same types. That covers the factory's `defaultOrientation` and `defaultType` fields and its lowercase string switch. It also covers the NoWhenBranchMatchedException switch in `BadgePillLayout`, the neutral-default switch in `PillContainerComponentLayout`, and the `defaultPillType` field and switch in `MetricStatusViewHolder`. Any remaining reference to the letter names elsewhere in the project probably needs the same rename, so a search for `typesealed.` and `orientation.` usages is worth doing.

A test should pin the mapping down by identity. Each of the five plain `BadgePillType` values should produce the matching named `INSTANCE`. RIGHT should produce `AndesBadgeIconOrientationRight.INSTANCE`, while LEFT and null produce the left instance. CUSTOM with both colors should produce an `AndesBadgeTypeCustom` with the background color in the first position. CUSTOM with an empty or null color should produce `AndesBadgeTypeNeutral.INSTANCE`.